When the side menu has more rows than fit on screen and is scrolled, choosing a menu item crashes the app or highlights the wrong row. The highlight code treats the list's child views as if they were numbered by adapter position. That only holds while every row is visible. Selecting an item should reliably mark the new row as selected and restore the previously selected row to its normal background and icon. This should work whether or not either row is currently on screen, so the menu stays usable on small screens or with long item lists.

Right now `setMenuItemSelected` tells the adapter the new active position. It then grabs the menu's `ListView` and calls `lv.getChildAt(position)` and `lv.getChildAt(mAdapter.getmPrevActivePosition())`. It sets the background colour (`unSelected` for the new row, `selected` for the old one, which is how the colours are named here) and swaps the `menuImage` drawable, looked up by title with or without the `_selected` suffix. `ListView` only keeps child views for rows that are laid out, and `getChildAt` indexes them from the first visible row, not from adapter position zero. Once the list is scrolled, `getChildAt(position)` returns some other row's view, so the wrong row gets restyled, or it returns null and the chained `setBackgroundColor` throws a NullPointerException. The existing doc comment already admits this only works while all rows are on screen.

My fix is to subtract `lv.getFirstVisiblePosition()` from each adapter position before calling `getChildAt`, and to skip the styling when the result is null. A null child means the row is off screen. That is fine, because the adapter already receives the new active position through `setActivePosition`, and it probably styles rows from that state in `getView` when they scroll back in. I should confirm the adapter really does that for both the active and the previously active row. Otherwise an off-screen row would come back with stale recycled styling. I also considered calling `notifyDataSetChanged` and letting the adapter redraw everything. That would be simpler, but it rebinds every visible row. The targeted update keeps the current approach and only touches the two rows involved.

Edge cases matter here. A row only partly visible at the top still counts, because `getFirstVisiblePosition` includes it, so the offset is right. A row above the first visible one gives a negative index. `getChildAt` returns null for out-of-range indices, so the null check covers that too. If the new and previous positions are the same, the second block overwrites the first with the unselected look. That already happens today, and I'm leaving it alone. `imgName` and `resource` need declaring before the two conditional blocks, because each block assigns them independently. The doc comment needs rewording to say how the lookup works now.

A test should scroll a menu with more rows than the screen shows and select an item below the fold. It should check that there is no crash and that the correct visible row changes background and icon. A second test should select an item while the previously active one is scrolled out of view. When that row scrolls back in, it should appear unselected.